In the reader's reflowable view, tapping page content does nothing useful. Taps on a link, image, video, audio clip or iframe never reach the host's click listener, and plain-text taps never report a click. When a video goes full screen, the host's video full-screen listener is never told. A link to another chapter whose file name contains an encoded character such as %20, with a #fragment, does not open that chapter or land on the fragment's page. Hosts depend on these callbacks to show images, play media and follow links, so each of them needs to work.

Today `onSingleTapUp` returns false and asks the page nothing, so a tap never turns into a node query. Touches that arrive while `touchEnded` is false are logged and dropped with `return false`, so the gesture detector probably never sees the full down/up sequence it needs to recognise a tap. The web view has a bare `WebChromeClient`, which means a video's full-screen custom view is handled by nobody, and `videoFullScreenListener` is never called. For chapter links, the loop over `spineItems` compares the path with `path.endsWith(item.href)`. If the path is percent-decoded by that point and the href is not, "chapter%20three.xhtml" never matches.

I'll forward skipped touches to `gestureDetector.onTouchEvent(event)` and have the tap ask the page what is under it. When `isWebViewReady()` is false I keep the existing `requestNodeInfo`. Otherwise a new path stores `touchX`/`touchY`, converts them with `toPageIndex` and `toCssPixels`, and calls `getNodeInformation(x,y)` through `evaluateJavascript`. The returned string is unescaped and passed to `handleUrlCommand`, which probably already routes commands to the `ContentClickListener`, so I reuse it rather than add a second dispatcher. I format with `Locale.US` so the digits in the script stay ASCII. The tap returns true so the detector treats it as consumed.

For video, I subclass `WebChromeClient` inline. `onShowCustomView` keeps the `CustomViewCallback` in `fullscreenCallback` and hands the view to the listener. `onHideCustomView` clears the callback and reports the exit. Both check for a null listener, since hosts need not set one. Keeping the callback should let the view end full screen later. For links, I compare against `decodeText(item.href)`. When the link goes to another chapter and carries a fragment, I set `loadMode = 8` before `loadChapterAsMain(i)`. I still need to confirm that the load-complete handling uses mode 8 to jump to `currentPageId`. A link with no fragment keeps the plain chapter load, and a link within the current chapter still goes through `jumpToPage(findChapterIndex(fragment))`.

Tests should cover three things. First, a `systemevent:link` with "chapter%20three.xhtml#s2" opens the third chapter. Second, each node kind reported after a tap produces the matching listener call: audio, video, image, iframe, link, non-linear link, or a plain click. Third, entering and leaving full screen reaches the `VideoFullScreenListener`.